Our Koin definition classes, such as MainViewModelDefinition, are still typed against org.koin.core.parameter.DefinitionParameters. The Koin version we are moving to expects definitions to take ParametersHolder. Without updating them, these definitions won't match the Function2 signature Koin uses, and module wiring breaks.

MainViewModelDefinition is a Lambda that also implements Function2 over Scope, DefinitionParameters and MainViewModel. Its invoke gets MainRepository from the scope with an unqualified get that passes null for both qualifier and parameters, then builds a fresh view model. The parameters argument is never read. The only problem is the declared parameter type. Koin now hands definitions a ParametersHolder, so the generic argument on Function2 and the type in invoke's signature both have to change. Keeping the old type with some kind of adapter isn't worth it, because nothing uses the value.

The same swap is needed in every sibling definition: RemoteDataSource, TranslationRepository, FeedbackViewModel, MainRepository, FeedbackRepository and TranslationViewModel. Whatever registers these, probably CoreBindings, still needs a look to confirm it compiles against the new type. A test should load the modules together and resolve MainViewModel. That pins down that the chain through MainRepository and SLRemoteDataSource still resolves.